Listing user custom fields through UserCustomFieldService returns generic CustomFieldVO items, so callers get no user-specific field information even though a user custom field VO exists. The listing should return the user-specific VO type, consistently with everything that consumes that list.

Right now UserCustomFieldService declares list() as returning List<CustomFieldVO>, and the security wrapper UserCustomFieldServiceSecurity mirrors that signature before delegating after checkViewPermission(). Meanwhile UserCustomFieldVO lives in the users model package, yet the generic CustomFieldValueForSearchDTO refers to it as its field type, which is backwards: a system-level search DTO depends on a users-specific type. The cleaner shape is to have the user service speak UserCustomFieldVO, and the generic search DTO speak plain CustomFieldVO.

I'll change the interface return type and import, update the security override to match, and narrow ProductData's USER_CUSTOM_FIELDS property, field and accessors to UserCustomFieldVO. The local implementation probably needs its list() return type and mapping adjusted too, and any other callers of list() still need a look. Rather than keep the generic type and cast downstream, I'm tightening the signature so the compiler catches mismatches. A test should pin down that list() returns UserCustomFieldVO instances, still requires view permission, and that ProductData round-trips user custom fields with that type.